The presenters call their base class through the unclear single-letter accessors k(), j() and l(), so nobody reading them can tell model from view from lifecycle binding. They should use the descriptive accessor names, getModel(), bindToLifecycle() and getView(), with no change in behaviour.

In SupplyOrderDetailPresenter, fetchUnConfirmDeliverOrder gets the request from k(), composes it with j(), and passes the successful result to l().showUnConfirmDeliverOrder. From how they are used, k() gives the model, j() the lifecycle transformer, and l() the view. I switch them to getModel(), bindToLifecycle() and getView(). The failure callback stays empty, because the comment says a failed request should leave the badge as it was.

This is a pure rename, and it only works if MvpBasePresenterImpl exposes these names. I still need to check that the base class has them with the same semantics. The same replacement runs through the other presenters, including the DeliverOrderListForFactoryPresenter.this.l() forms. Nothing new needs testing here. Compiling, plus a check that the badge updates on success and stays unchanged on failure, should confirm behaviour is unchanged.